The permission screen's shared composable lambdas still use the project's older local aliases for the Compose runtime pieces: the composer state type, the node setter holder, and the UI modifier type. Related screens such as the permission layout, the about screen and the info column are moving to the standard Compose `Composer`, the shared compose-node setters, and the app's `Modifier` type. Until this file matches, these types disagree across the module, which blocks cleanup of the old aliases. Box emission, skipping and the animation must behave exactly as before.

This class is a `ComposeFunction` that chooses its body from `index`. Cases 0 and 1 are identical. Each casts the first argument to `ComposerState`. If the changed bits `& 3` equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a box measure policy, reads `compoundKeyHash` and `currentLocals()`, materializes a fill/wrap modifier into a `UiModifier`, and takes `nodeFactory` from `NodeSetters`. It starts a reusable node and either creates or reuses it. It then pushes measure policy and locals through `NodeSetters` setters, rewrites the composite key only when inserting or when the remembered value differs, and applies the modifier. Finally it plays the raw animation and ends the node. The default branch opens the same way with a `ComposerState` cast.

The need is consistency. Sibling files such as `PermissionScreenLayout`, `AboutContent` and `InfoColumnContent` are switching to `androidx.compose.runtime.Composer`, `z0.ComposeNodes` and `app.jobs.Modifier`. If this file keeps the old names, the `Composer` its callers pass would no longer match the cast here. Once the old aliases go away, the file would also fail to compile.

The change is a type and import swap only. `ComposerState` becomes `Composer` in all three branches. `NodeSetters` becomes `ComposeNodes` for `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setCompositeKey` and `setModifier`. `UiModifier` becomes `Modifier` for the materialized modifier. The members used on the composer (`getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentLocals`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `end`) stay the same. That only works if the new `Composer` exposes each of them, so I still need to check that. One option would be an adapter or a typealias bridging old and new, but the sibling files simply swap names, so I do the same and keep no second layer. `ModifierSupport.materialize` must return, or be assignable to, `Modifier`, and `ComposerUtils.updateNode` and `CompositeKeys.update` must accept the new `Composer`. Those signatures probably change in the files not shown, and I should confirm they do.

The edge cases are about keeping behaviour. The skip mask, the order of start node, then create or use, then setters, and the rule that the composite key updates only on insert or mismatch all stay as they are. The animation resource id and its arguments are unchanged. Case 1 keeps its separate identical body, because each style relies on having its own lambda instance. I leave `LocalValueMap`, `NodeFactory`, `NodeSetter` and the other imports untouched. Some sibling files move from `LocalValues` to `LocalValueMap`, but this file already uses `LocalValueMap`.

Other work outside this file: any remaining user of `NodeSetters`, `ComposerState` or `UiModifier` in the module must move over too before the old types can be removed. `ComposeNodes` needs to supply the same setter names used here (`nodeFactory`, `setMeasurePolicy`, `setLocals`, `setCompositeKey`, `setModifier`); the about screen's use of `ComposeNodes.CONSTRUCTOR` suggests it is the common holder. The remainder of the default branch uses the composer further down, so I need to check that every use there compiles against `Composer` and that any node setters it references come from `ComposeNodes`.

A test should pin down that every index still emits one box node holding the animation on first composition. It should check that a recomposition with bits `& 3 == 2` while skipping emits nothing new. It should also check that on recomposition the composite key is rewritten only when the remembered hash differs. A compile check across the module, with the old alias types deleted, would confirm nothing still points at them.